Calendar items for non-game events can crash while binding when the model, its branding, or the primary colour value is missing. The colour background on the two branded views should fall back to a default of 0 instead of failing, so these items render without crashing.

In executeBindings, when the dirty flags match 0xd, the code passes modelBrandingPrimaryColorValue straight into Converters.convertColorToDrawable for mboundView2 and mboundView3. That value is a boxed colour, and it can be null if the model, the branding, or the value is absent. The converter probably takes a primitive int, so a null here gets auto-unboxed and throws a NullPointerException. The existing comment claims null reaches the converter intact, which is probably not true.

I'll wrap both calls in ViewDataBinding.safeUnbox, which maps null to 0. I prefer this over an explicit null check with an early skip: the views would then keep a stale background when the model changes to one without branding, and safeUnbox is the helper the binding base class already offers. A 0 colour gives a transparent drawable, which fits "no branding". The comment also needs to say null becomes 0. A test should bind a model with null branding and check that no exception occurs and that both views get a 0-colour drawable. It should also check that a real colour still comes through unchanged.